Several helper classes in the o package carry names that mislead readers. The class that holds the logged-in user's session and profile flags is called RajaPassenger. The class that cleans up and formats typed amounts is called RajaPrintTicketModel. Both names point to a train-ticket feature, but they are used by the wallet auto-charge screen, login, the score conversion dialog and the offline account screen. The classes should be renamed after what they actually do, so that someone reading these screens understands the calls without first opening the helper. Behaviour must stay the same.

In this activity, profileModel is typed as RajaPassenger and built with the activity as context. When the amount is submitted, the custom-amount row is treated as in use whenever its visibility is not 8, which is View.GONE. In that case the typed amount goes through RajaPrintTicketModel.RatingCompat. Otherwise the picked minimum amount goes through the same call and has its " ریال" suffix stripped. In the other screens these helpers are likewise used for a session object, with write for the premium flag and MediaSessionCompat$Token, and for amount and phone normalisation and formatting. None of that has anything to do with ticketing.

I rename the types rather than add wrapper classes that delegate to them. Wrappers would leave the misleading names in place, and every call site would still need editing anyway. The new names are UserSession and CardAmountFormatter. I keep the method names unchanged, including RatingCompat, MediaSessionCompat$ResultReceiverWrapper and IconCompatParcelizer. Renaming those would widen the change and raise the risk of a behavioural slip. The same pass renames other helpers that are only visible in the other screens, such as AppHelpers, AppLoadingDialog, DisposableBaseActivity and ResourceUseRecorder. Every importer in the project has to be updated, and I still need to search for any remaining references, including any made through reflection or string class names.

Nothing in the logic changes. The visibility check, the suffix stripping and the national-code and period handling all stay the same. A test should check that the amount sent is identical for both the custom path and the picked path, with the " ریال" suffix removed in the picked case. It should also check that the session flag written at login is still read correctly afterwards. Beyond that, a clean build is the main check.